The ads performance card, its view binding and several other ads view bindings reach their layouts, view ids and strings through an unclear class `b` imported from `com.microsoft.clarity.d9`, using members such as `b.m`, `b.j` and `b.q`. This is hard to read and ties resource lookups to an unrelated package. These references should go through the app's own resource class, `com.sc.lazada.R`, so each one plainly names a layout, id or string. Inflation and view lookup must behave as before.

Today `AdsPerformanceCardViewBinding.inflate` loads `b.m.ads_performance_card_view`. `bind` walks four ids under `b.j` (category view, chart view, time choose button, title) and breaks out of the `missingId` block on the first null. `AdsPerformanceCardView` does the same lookups with `findViewById` and reads titles and an error tip from `b.q`. Nothing in these files says what `m`, `j` and `q` stand for. The reader has to guess that they mean layout, id and string, and every file depends on that import from an unrelated package.

The resource names already match what `R.layout`, `R.id` and `R.string` need. So I swap the import for `com.sc.lazada.R` and map `m` to `layout`, `j` to `id` and `q` to `string`, one to one. I considered keeping `b` behind a local alias, but that keeps the same confusion for little gain. I leave the other `com.microsoft.clarity` imports in `AdsPerformanceCardView` (`f`, `g`) alone, because they are not resource references. The lookup order, the `missingId` break, and the comments about `ClassCastException` and a null parent with `attachToParent` stay as they are.

The same swap is needed in the sibling bindings: top-up amount, products footer, campaign list title, right radio, custom top-up tab, and probably more. Any resource that belongs to a library module might not be on `com.sc.lazada.R`, so I still need to check that every name compiles there. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one id and confirm the missing-view path still reports that id.